The role class names things for what it once seemed to hold, not what it holds. The mount list is called "modules", task lookups say "item", the body and head image layers are called plain and "skill" images, and the read bag is stored as "equipment". The hero and horse screens that are being filled in expect different names. They also need the ridden horse and several display values (job, charm, rank, ingots, shortcuts and so on) that the role cannot hold today. The role should expose all of these so those screens compile and show sensible defaults.

Today Role keeps the parsed mount records in an array called modules. It is built in readData from a Vector of parts and copied in with copyInto. findPart walks it, skips null entries, and matches on horseId. The class's own comment says the nulls are placeholders left by readData type 6. The task list lives in items, and its helpers are removeItem, findItemByName, findItemById and countActiveItems. The nine-layer sprite builder is getImages, and the head variant is getSkillImages. The rank section of readData reads the rank, skips an int, and stores a new ItemInventory into a field called equipment.

The Horse class now reads a full mount record: name, type, age as model, grade, mount card and three equipment slots. Screens such as HeroView work with those horses and with a hero's job, charm and rank. They refer to the role through the vocabulary of horses, tasks, bag, body and head images. With the current names, those callers do not line up. A role also has no place to say which horse is ridden, or to hold the display values HeroView shows.

I will rename the fields and methods to match how callers use them. modules becomes horses, and findPart becomes getItem, keeping the same null-skipping, id-matching loop. The task helpers become removeTask, findTask, getTask and taskCount. The image builders become getBodyImages and getHeadImages, and the ItemInventory goes into bag. I could instead add aliases beside the old names, but two names for each accessor would only keep the confusion alive. A clean rename lets the compiler find every stale call. The exception is readData. It already has callers, and newer code asks for readSection, so readSection becomes a thin wrapper that forwards to readData.

The new state is plain public fields. curHorseId starts at -1 to mean on foot, and curHorseType carries the model of the horse ridden, as Horse.age does. effect also starts at -1, so a fresh role has no effect. job, evil, warFlag, charm, titleColor, rankValue, rankName, ingots and shortcuts default to zero or null. No section of readData fills any of them, and I will say so in a comment. Readers should not expect the parser to set them. rankName and shortcuts can be null until something assigns them, so callers must check for that.

Edge cases worth keeping in mind: horses is null before the horse section is read, and getItem already guards that. The array can hold null placeholders, so any new caller that walks horses directly needs the same null check. A missing id still returns null. readSection must behave exactly like readData, including the swallowed exception that can leave a section half filled and the case where an unknown type reads nothing. I also have to confirm that a bag field is declared where Role can reach it, probably on Unit. I need to check that nothing still reads equipment, modules or the old method names anywhere in the project.

A test should feed readData a stream for the horse section and check that horses has the right length and ids. It should check that getItem finds a horse by horseId and returns null for an absent one. It should also check that readSection produces the same state as readData for the same bytes. It should pin down that a new Role has curHorseId and effect at -1. Finally, reading the rank section should leave an ItemInventory in bag.